On the history screen, retrying after a lost connection, pulling to refresh, or retrying after an error clears the video list, but the list on screen is not updated to match. Stale rows remain until new data arrives, which can crash or show wrong items. The visible list should update as soon as it is cleared.

In the history fragment there are three places that reset the list: retryInternet, the refresh handler that resets currentPage to 1 and clears videos when the list is non-empty, and the error-retry path that hides errorMessage. Each calls videos.clear() and then asks the presenter for page 1 again. The adapter is never told that its backing list emptied. Until the presenter responds, the RecyclerView still thinks the old items exist. Any scroll or bind in that window reads positions that are no longer there, which is the usual cause of an inconsistency crash or an index error.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the presenter is called. A narrower notifyItemRangeRemoved would need the old size captured first, and for a full reset the coarse call is clearer. I should check that adapter is always set before these paths can run. A test should clear during loading, scroll at once, and confirm the adapter reports zero items.